In HobbyDataActivity, the code that uploads the user's photos and saves the hobby profile uses local names that say nothing about their contents. There is a boolean called URL, which looks like a constant or type. There are url1, url2 and url3, which hide which URLs were already on the server and which were just uploaded. There are hkd1 and hkd2, which are the two parts of the household-registration location. Please rename these locals so the merge and save logic reads clearly and can be maintained safely, without changing any behaviour.

The upload path goes through the selected medias. For each LocalMedia it checks RegexUtils.isURL on the path. Paths that are not URLs are treated as local files: each path is appended to a buffer and a File is added to the upload list. In the response callback, getUrl() returns the comma-joined paths that were already URLs. The server's "urls" array is joined with commas and the trailing comma is trimmed. The two strings are then merged into zpUrl, with empty sides handled, and passed to saveWorkerPersonInfo. That method reads three text fields and stores two of them as "hkd" joined by a pipe.

The problem is only readability. A boolean named URL, in uppercase, reads like a constant or a class, and the same name appears again in getUrl's loop. url1, url2 and url3 give no hint of where each value comes from. That matters because the merge branches depend on telling "kept from before" apart from "freshly uploaded". hkd1 and hkd2 hide the fact that the pipe-joined value is two parts of one location, probably province and city given the etsView5/etxView6 field names.

I'll rename the booleans to isUrl in both loops. url1 becomes keptUrls, because it holds the URLs that getUrl keeps. url3 becomes uploadedUrls and the per-item url2 becomes uploadedUrl. hkd1 and hkd2 become hkdProvince and hkdCity. I'm leaving zpUrl, csrq and the JSON keys alone: the keys are a contract with the server, and zpUrl already matches the field it feeds. I also considered pulling the merge into a helper or using a String join utility, but that would change structure and risk subtle edge-case differences, such as the trailing-comma trim. A pure rename keeps the behaviour the same line for line.

Every change is local to a method body, so nothing outside needs updating. The isUrl name in getUrl's loop is separate from the one in the upload loop. I still need to check two things: that neither method already declares a variable with one of the new names, and that no inner anonymous callback captures the old names in a way that would now shadow something. keptUrls is assigned inside the callback and is not reassigned, so capture rules are unaffected. The edge cases stay the same because the conditions are untouched. No uploads plus no kept URLs gives an empty zpUrl. Kept URLs alone gives zpUrl equal to keptUrls. Uploads alone give zpUrl equal to uploadedUrls.

Tests for this should pin down behaviour, not names. With a mix of remote and local media, the saved zpUrl should be the kept URLs, a comma, then the uploaded ones. With only remote media, or only local media, there should be no stray comma. The "hkd" value should still be the two field texts joined by a pipe in the same order. Since the refactor is behaviour-preserving, a compile plus a manual save round-trip is probably the practical check if no such tests exist.